The offset helper in DispatchingAction (case 12) builds its result with an unclear helper, M1.b_2. Its "no offset" result is a raw packed long. Callers and tests cannot easily read or compare these values. They should be ordinary Compose Offset values, with the unspecified case shown as the standard unspecified offset.

For an e1.h_2 target, case 12 checks one condition: the forced flag v0 is set, or the input mode is Touch. If so, it wraps the packed value from x7_2.a(s0, t0, u0, scale) with M1.b_2. Otherwise it wraps the literal 9205357640488583168L, which is 0x7FC000007FC00000L, probably two packed NaN floats. The name M1.b_2 is unclear, and a reader has to know the bit layout to see that this means "unspecified". The test repeats the same magic number. I'll construct androidx.compose.ui.geometry.Offset from the packed long directly, and return Offset.Unspecified in the else branch. Both use the real Compose type and keep the value the same.

The test in DispatchingActionTest needs the same update. The computed expectation becomes Offset(s8.x7_2.a(1f, null, 3f, 2f)), and the Keyboard-not-forced case should assert Offset.Unspecified. The Touch case and the forced Keyboard case should still equal the computed offset. Offset.Unspecified holds NaN components. Equality probably compares the packed bits, but that still needs a look.